Across the app's views, activities and adapters, the view lookups carry explicit casts to the target widget type that the compiler and lint now flag as redundant. Clean these up project-wide, starting with CartListZhView, so the code is less noisy and the warnings go away, with no change in behaviour.

In CartListZhView.initView, each field (goLayout, info, title, msg, addBtn, recycler) is assigned from findViewById with an explicit cast such as (LinearLayout) or (TextView). findViewById is generic in its return type, so the compiler already infers the target type from the field. The casts add nothing and only produce redundant-cast warnings. I drop them and let type inference do the work. The field types stay as they are, so if a layout id ever pointed at an incompatible widget, it would still fail at runtime with a ClassCastException on the assignment, exactly as before.

Nothing after the lookups changes. The adapter, the LinearLayoutManager and the nested-scrolling flag on recycler are set up as they are now. The same cleanup runs through the other views, activities and BaseViewHolder.getView calls in adapters. Casts on non-view results, such as the LayoutParams cast, stay, because they are not redundant. There is no behaviour to test. A successful compile with the warnings gone is the check that matters.